The test class DataJobsTest builds its CommonBean fixtures (a book, a series and audio albums) in three places. Each one makes an empty bean and then sets the mRid, mRequestType and mName fields directly. This repeats itself and couples the tests to the bean's internal fields. The fixtures should be built through CommonBean's supported construction path, with the rid/type/name setup in one place, so the tests read cleanly and survive changes to the bean's internals.

Right now book(), series() and openAlbum() each call new CommonBean() and assign mRid, mRequestType and mName one field at a time. That is twelve nearly identical lines. They only work for as long as those fields stay public and the no-arg constructor stays usable. CommonBean has a nested CommonBeanBuilder with setRid, setRequestType and setName plus build(), so the tests can use the same construction path as the rest of the code. I'll add one private static helper, bean(rid, type, name), that wraps the builder chain. book() and series() then become one-liners. openAlbum passes bean(rid, 1, name) straight into ContentActionHelper.openBean and drops the local variable.

I'm choosing a single helper over inlining the builder three times, which keeps the repetition out. The values must stay exactly as they are: 2001/18/"小熊找蜂蜜", 3001/15/"泡泡鱼历险记", and request type 1 for albums. One thing still needs a look: whether build() leaves any other field at a different default than the bare constructor did. If it does, the existing tests could behave differently. No new test is needed. The existing series, book and album tests should pass unchanged, which shows the fixtures are equivalent.